The corporation and zone detail tests each hand-build the same fake WeChat API to capture share requests. The zone test collects them in a plain ArrayList, which is not built for adds from another thread. I want a single shared way to record WeChat requests, so every test captures them reliably from any thread.

Today `shareClubToWeChatMoments` in `CorporationDetailActivityTest` saves `MyApplication.wxApi` and replaces it with a `java.lang.reflect.Proxy`. The proxy adds each `sendReq` argument to a list and returns TRUE for boolean methods, 0 for int methods and null for anything else. `ZoneDetailPageActivityTest` repeats that block word for word, except that it collects into a plain `ArrayList`. If the share call runs on a worker thread, that list can miss or corrupt entries.

I'll move the proxy into `NockTest` as a protected static helper. It takes the list, installs the proxy and returns the replaced API, so each test keeps its existing try block and restores the saved API the same way as now. Both tests will pass a `CopyOnWriteArrayList`, so the helper's javadoc can honestly say requests are kept from any thread. A shared base-class helper beats a new utility class because both tests already extend `NockTest`. The unused `Proxy` imports then go, and the zone test gains the `CopyOnWriteArrayList` import. Both share tests should still assert on the captured requests exactly as before.